The payment tests drive the app in a way no user could. They call performClick on buttons whether or not those buttons are visible or laid out, and they read a TextView's text without checking that it is on screen. A pay flow can therefore "pass" while the pay button or the dialog is hidden. The coin-payment test also carries its own copy of the start-up and sign-in steps, which the recharge test duplicates. The goal is for these tests to act and read only through what is actually drawn, and to share one sign-in path across the payment tests.

PaySeriesTest reaches the main screen through a private startMainScreen that only forwards to SeriesDetailTest.startMainScreen. It signs in through a private signIn that clicks btn_five, then clicks btn_personal_user_logo up to 20 times until a LoginFragment shows up under its tag. It walks the view tree with a local views helper, fills the first two EditTexts with "student01" and "secret123", and clicks the Button whose label is the login text. Then it steps up to 200 times until the login fragment is gone. RechargeTest has its own signIn and views doing much the same, and it also finds its recharge entry by scanning for a view tagged 3. Every click in these tests is a bare performClick, and the check that the series name is "Series 11" reads name.getText() directly.

The weakness is that performClick fires the listener no matter what the view looks like. A button that is GONE, zero-sized, or covered would still "work". BuyChannelTest partly guards against this with explicit visibility asserts before its clicks, but that pattern is ad hoc and only covers visibility. The fix I want is a single way to tap, used by all the payment tests, that refuses to tap what a user could not see. I also want a matching way to read text as it is shown. That is what OnScreen.tap and OnScreen.read are for. Because they should reason about real layout and drawing, these test classes need @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric renders instead of faking it.

For the duplicated flow, I am moving the start-up and sign-in steps into a shared PaySteps class. I considered having each test keep calling SeriesDetailTest.startMainScreen the way PaySeriesTest does now, but that ties the pay tests to a fragment test's internals. It also leaves signIn copied in two places. PaySteps.startMainScreen and PaySteps.signIn(home, user, password) take over. signIn returns the personal fragment, which RechargeTest uses to find its entry. PaySeriesTest ignores the return value. Once the shared helpers exist, the local startMainScreen, signIn and views in PaySeriesTest become dead and go. Its own step() stays, since the waits on the dialog title and the toast still use it. Some imports, such as EditText, Button, ArrayList and List, may be left unused afterwards and still need a look.

I am also adding a PaySteps.show("pay_series", pay.getView()) call at the point where the pay dialog is settled. This probably renders the dialog so the shown state is checked or kept, just as RechargeTest does with "recharge" and BuyChannelTest with "buy_channels". In BuyChannelTest the explicit VISIBLE asserts on buy and channel drop out, since the tap and show calls should cover them. The GONE assert on buy_channel_3 stays.

There are edge cases to handle. The pay dialog's title is filled asynchronously, so the loop waiting for "Series 11" runs before the dialog is shown and before the text is read through OnScreen.read. Otherwise the read could catch the old text. The confirm dialog from ShadowDialog.getLatestDialog() only exists after idling the main looper, and that idle stays before the positive-button tap. The bottom tab btn_one and the real-pay button tv_vip_pay_real must be laid out at tap time. With native graphics, layout passes may shift timing, so the existing idles and idleFor(1s) after the tab tap matter.

The test should still assert the same outcome: the paid toast, the coin balance, and exactly one bought record. It should now fail if the pay button, the confirm button or the title is not actually on screen when it is tapped or read. It should also prove that sign-in through the shared helper still closes the login screen.